The battle actor animation listeners disagree with each other. Each one takes its completion callback as a differently-sourced `CompletionCallback` type, and each names the animation-start override differently (`o`, `onEvent`, `onAnimationStart`, `onLoopEvent`). Every listener should accept the project's common `ActionListener` as its completion callback and implement one consistently named start hook, so they can be wired interchangeably.

This `BattleScene` already implements the common `ActionListener`. Even so, its `completionListener` field and constructor take a `callback.CompletionCallback`. Its animation-start override has the unclear name `o`. `onStart` plays the escape music through `scene.BattleController.instance`. The sibling listeners import `CompletionCallback` from several different packages, so a completion target can't be handed uniformly to any of them. I'm standardising on the shared `com.torrono.beyondcode.brinolin.common.ActionListener` rather than picking one of the scattered `CompletionCallback` types. I'm also renaming every start override to `onAnimationStarted`, matching what `AnimationListener` is expected to declare. The `AnimationListener` declaration itself still needs a check.

The music call changes to go through `app.battle.control.BattleScene.instance`, the class the SandDevil and MuffinDog listeners import. That reference has to be fully qualified, because this class is also called `BattleScene` and an import of that name would conflict with it. I keep the stage-agnostic completion pass-through as it is. Callers constructing these listeners probably need updating to pass an `ActionListener`. A test should confirm that completion reaches the supplied `ActionListener` and that `onStart` plays the escape music.